The time spent on the settings screen ("v_Opcje") is only measured correctly the first time it is opened. After the user leaves and returns without the fragment being recreated, no new measurement starts, so later visits go missing or come out wrong. Every visit should be timed.

Right now FragmentMainSettings calls timeRelatedStatsService.startMeasuring("v_Opcje") in onCreate, but onPause commits the event every time it runs, before super.onPause. onCreate runs once per fragment instance, while onPause can run many times, for example when the app is backgrounded or another screen is pushed on top. After the first pause, later resumes start no new measurement. Each commit after the first then probably comes from a stale or missing start. I move the start into onResume, after super.onResume(). That makes start and commit a matched pair for each visible period.

I leave statsService.sendDotEvent("Opcje") and the gdprConsents read in onCreate. Those are once-per-creation concerns. I also update the onPause comment so it says the measurement starts in onResume. A test should drive the fragment through resume, pause and resume again, then check that startMeasuring is called once per resume, each followed by a commitStatsEvent.